The screen activities are full of redundant casts on view-binding fields. Examples are `((FrameLayout) binding.adContainer).setVisibility(...)` and `((ImageView) binding3.backButton).setOnClickListener(...)`. The binding classes probably already declare these fields with their concrete view types, so the casts add nothing. They clutter the code, hide the real call, and could mask a real type mismatch if a layout changes. I want the casts on binding fields gone across the applications manager, device info, device info details, WhatsApp clean and similar activities. Behaviour must stay exactly the same.

In ApplicationsManagerActivity, each use of a binding field is wrapped in an explicit cast before the call. Two places hide the ad container this way: the `isPurchaseFlowActive` branch of `onBackPressed` and the later close handler. Both cast `adContainer` to FrameLayout and set it to View.GONE. During setup, `backButton` and `moreButton` are cast to ImageView, `refreshAnimation` to LottieAnimationView and `tabs` to TabLayout. Each then gets a click listener or the shared fade-in Animation. The methods these casts lead to are setVisibility, setOnClickListener and setAnimation, and all of them live on View. So even if a field were typed only as View, the calls would compile without the cast. If the binding types the fields concretely, which is probably the case, the casts are pure noise.

The fix is to drop the cast and call the method on the field directly. I am keeping the surrounding shape as it is: the repeated `this.binding` reads, the `Intrinsics.checkNotNull` guards, the ManagerClickListener integer selectors and the coroutine launch. Collapsing those is a separate cleanup, and mixing it in would make this one harder to review. The only behavioural risk would be a field whose declared type is wider than the cast target. I should confirm in ApplicationsManagerBinding that these fields are Views. The same binding class is used by DeviceInfoActivity, so its `overlayContainer` and other fields matter there too. While I am in WhatsAppCleanActivity, I will also replace the literal `setVisibility(8)` with View.GONE for readability. It is the same value.

The sibling activities need the same treatment: DeviceInfoDetailsActivity, DeviceInfoActivity, WhatsAppCleanActivity and the others. Once the casts are gone, imports such as FrameLayout, ImageView, LottieAnimationView and TabLayout may become unused, so I will check each one. No test should change. Existing UI tests for the back press during a purchase flow, and for the visibility of the close overlay, should still pass. A compile of the whole module confirms the field types.